Opening the Matter configuration screen is done through several differently named intent builders with inconsistent parameter names across the app. The setup checklist should open it through the same single entry point as every other caller, so launches behave consistently and stay easy to maintain.

The checklist's ACTIVATE_MATTER and BACKUP_ACTIVATE_MATTER branch builds its intent with MatterConfigurationActivity.newIntent. That call passes context, nukiId, securityPin, transitionAnimationType, origin set to FlowOrigin.CHECKLIST, and checklistTask set to the item type. Other callers use createIntentWithDefaults or createIntent, each with its own parameter names. I am collapsing all of them onto createIntentWithPin. The bottom sheet, the keypad smart-home fragment, the warnings screen and the admin settings screen move to it at the same time. I am not keeping one legacy variant alive, because that would leave the naming split in place.

Here the call becomes createIntentWithPin with transitionAnimation and callAction = FlowOrigin.CHECKLIST, and checklistTask is no longer passed. Whether the activity or its view model still needs to tell the main task apart from the backup task needs a look. If it does, that has to come from somewhere else. A test should check that both checklist types start the activity with the CHECKLIST origin, the PIN and the enter-from-right animation.